The weight modifier type that row and column children use to share leftover space is being renamed as part of a wider tidy-up of layout modifier classes. The composer row's text field, the results list and the members label and spacer in the card still construct it under its old name, so this code will not build against the updated layout classes. These call sites need to move to the new name. Every weight value and fill flag must stay as it is, so that the text field, list sizing and card layout look and behave the same.

Right now this lambda builds weight modifiers directly with `new Weight(...)` in four places. The composer row's text field gets a weight of 1 with fill set to true, next to the send button. The results list chains a weight of 1 with fill false after `fillMaxWidth`, and then `heightIn` caps it at 300 dp tall, so it grows with its contents up to that limit. In the card, the members label gets a weight of 1 with fill true, and a spacer with the same weight pushes the join button to the bottom. The weight element class now goes by `LayoutWeightElement`, so the old name no longer fits the layout classes this code is compiled against.

I am swapping the class name at each call site and keeping the arguments exactly as they are. I could keep a `Weight` alias or subclass so that nothing here changes. But then two types would stand for one modifier concept, and if modifier elements are compared by class when deciding whether to update a node, that could lead to needless node churn. A direct rename is cleaner. The one detail I have to keep straight is the fill flag: the list must keep `false`, because forcing fill there would stretch it to its full share instead of letting it size to its contents under the 300 dp cap. The text field, label and spacer keep `true`.

The same sort of move is happening for the offset helper, which now lives on `Modifiers`. So I should search the project for any other `Weight(` constructions or leftover imports and update those as well. A test should check that layout is unchanged. The text field should take the row's remaining width beside the send button. The list should grow with its items and stop at 300 dp. The join button should sit at the bottom of the card.